Several modules call DateFormatter by method names it does not have: format, formatTime, formatDate(long), formatExtra and parseTime. Those calls fail to compile. DateFormatter needs to answer to those names with the same behavior its existing formatters already have, so the modules build without rewriting every call site.

DateFormatter already does the work. formatDate(Date) gives "yyyy-MM-dd HH:mm:ss" or "" for null, formatWithPattern takes a timestamp and a pattern, formatDay gives "yyyy.MM.dd", and parseToSeconds turns that text into epoch seconds, returning 0 on failure. The callers just use other names. I could rename call sites across every module, but that spreads the change widely. Thin static forwarders in DateFormatter keep the existing methods as the single implementation. TimeUtils, CouponUtils and similar helpers probably need the same treatment for the names their callers expect.

Overloads need care. formatDate(long) sits beside formatDate(Date), and formatTime takes a Date, a long, or a long plus pattern. Each signature differs in parameter types, so Java resolves them, and a call with a null literal is not ambiguous either, since null cannot be passed as a long. formatTime(long) means "HH:mm" and formatExtra means "MM月dd日", both passed through formatWithPattern. Tests should pin each alias's output against its target, including the null Date giving "" and unparseable text giving 0 from parseTime.